The baby gallery screen's pull-to-refresh is wired to the com.nj.baijiayun.refresh package, through methods with single-letter names (X, S, f0, F) whose meaning cannot be read from the code. The chat screens are moving to the standard SmartRefreshLayout package under com.scwang.smart.refresh.layout, and this screen should move with them. Its behaviour must stay the same: pull-to-refresh reloads the gallery, load-more stays off, over-scroll drag stays on, and the spinner stops when results arrive. The code should say this in readable method names.

Right now BabyGalleryActivity1 imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.nj.baijiayun.refresh. In initView it calls X(false) and S(true) on refreshLayout. In registerListener it attaches an OnRefreshListener through f0, and that listener calls loadData with null because loadData ignores its Bundle. In setGallerys it calls F() first, on every result, before it touches loadingView. I read these calls as disabling load-more, enabling over-scroll drag, setting the refresh listener and finishing the refresh. Nobody can check that from the names, and the other chat activities are being moved to the scwang package in the same pass.

The fix is to point the three imports at com.scwang.smart.refresh.layout and its api and listener subpackages. Then each call becomes its readable counterpart: setEnableLoadMore(false), setEnableOverScrollDrag(true), setOnRefreshListener and finishRefresh(). I could keep the old package and only add comments, but that would leave this screen on a different refresh library from the chat screens and keep the unclear calls. The onRefresh signature with a @NonNull RefreshLayout stays as it is. The field type and the XML layout behind R.id.refresh_layout probably need a look too, so the view class inflated there matches the new SmartRefreshLayout, or the findViewById cast will fail at runtime.

One edge case matters. finishRefresh has to keep running on every result, including an empty list, or the header spinner will hang when the gallery is empty. A test should pin this down: pulling down triggers loadData; after setGallerys with an empty list and with a non-empty list, the refresh state is finished and loadingView is gone; and load-more never triggers.